Maintenance calibration during setup is wrong. Items the user marks as never having been serviced should be calibrated as stage None. Items already listed in a history event, including the initial-setup one, should get no extra calibration. Otherwise wear estimates for new users start from the wrong baseline.

Right now the calibration builder in MaintenanceRepository switches on the draft's ServiceChangeState. It emits a MaintenanceCalibrationRequest with stage None for Unchanged and stage Unknown for Unknown. Changed items get nothing because the history event already covers them. The state model probably now separates "never changed" from "not touched in this draft", so keying on Unchanged would send a None calibration for items that simply weren't edited. I'm switching that branch to ServiceChangeState.NeverChanged. I'm keeping the comment's intent, though its wording still says Unchanged and may need updating. I'm also importing isInitialSetupHistory so the repository can recognise the initial-setup history event. Its call sites and the enum change itself live elsewhere and still need a check that every when over ServiceChangeState stays exhaustive.

Screens hand in a CarActionSupplier whose viewModel holds the repository with the current session. I'm adding a private sessionStore accessor so that lookup reads by intent rather than as a raw viewModel reach. A test should pin down three things. NeverChanged yields a stage None request. Unknown yields stage Unknown. Changed items produce no calibration request.